The shared constant holders for request codes, intent and map keys, and response codes are being reshaped, and the notice-creation screen still reads them through Java-style getter calls such as getInt_ZREO() and getSTR_ROOM_ID(). Those getter forms no longer fit how the constants are declared, so this screen, and the other live-streaming screens that use them, need to read the constants by their plain names. Nothing a user sees may change: the same requests, keys, result codes and navigation must behave exactly as before, and the project needs to build again.

This screen implements ConstantIntValue and reads most of its constants through accessor calls. onMsgResult branches on getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE(). initView reads the room id extra with getSTR_ROOM_ID() and sends the trailer-detail request tagged getInt_ZREO(). The confirm button sends the push-server request tagged getInt_ONE(). The delete dialog puts the id under getSTR_STREAMID() and tags the request getInt_TWO(). onActivityResult compares the request code against getInt_TWO() and reads the goods list under getSTR_DATA(). Success calls setResult(getInt_OK()). The file is already inconsistent: the delete branch compares against LIVE_OK_CODE as a bare name, while the push branch uses getCode_New_OK().

The constants are moving to a form where Kotlin exposes them as properties, not as getter methods, so the get-prefixed calls no longer resolve. Kotlin does allow property syntax on Java getters, but not the reverse, so once the declarations change every call site has to use the bare name. The other live screens are in the same state: CreateLiveActivity, PlayerListActivity and VideoPlayingActivity use the getter forms too, and PlayerListActivity also calls getGson(), which becomes gson.

I could keep a set of get-prefixed wrapper functions to avoid touching the call sites, but that would leave two spellings for every constant, and that is the kind of mix this file already suffers from. A mechanical rename to Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_SIX, Int_OK, Code_New_OK, STR_ROOM_ID, STR_STREAMID and STR_DATA is simpler and makes this file match the LIVE_OK_CODE usage it already has. I keep the existing spelling, including ZREO, because renaming constants is a separate decision and would touch many more files.

The values must not change under this rename. The when branches in onMsgResult only work if the tags given to doHttp match the branch constants, so each request has to keep its pairing. The trailer-detail request is tagged ZREO, the push-server requests ONE, and the delete request TWO. The same goes for map keys: the delete call still keys the id under the stream-id name, and the push and detail calls under the room-id name. The ten-hour check, startTime - 60*60*10*1000 > Int_ZREO, keeps its comparison, so starting early still shows the confirmation dialog. The goods-image guard, datas.data.goods.size > Int_ZREO, still skips an empty list.

Other code needs to change alongside this screen. CreateLiveActivity, PlayerListActivity and VideoPlayingActivity need the same treatment, including getLIVE_OK_CODE(), getSTR_HEADIMG() and the preference-delegate keys. ConstantStringValue.LiveBuyROOMID becomes liveBuyROOMID, which is probably part of the same reshaping. getINT_HTTP_ELEVEN() and similar names used elsewhere still need a look. Any Java callers of these constants would probably need static-style access and should be checked.

A compile of the whole module is the main check. Beyond that, a test should confirm that each request this screen sends carries the code its response branch expects. It should also confirm the room-id extra and the stream-id delete key are unchanged, and that the caller receives the OK result only after a successful delete. A chooser returning under request TWO should still replace the chosen goods.